MBRadioGroup no longer compiles. MBRadioButton's parameters were renamed, and its selection, callback and label arguments now go by other names. Update both places where the group builds its buttons so the group renders and reports selection as before, in line with the rest of the kit's renamed widget APIs.

MBRadioGroup builds one MBRadioButton per option in two separate branches, probably one with dividers and one without. Both branches pass the selection state as selected, the callback as onClick and the text as labelText. Those names no longer match MBRadioButton's signature. The same kind of renaming is happening across the kit: segment buttons, secondary and tertiary buttons and the search field all move to new parameter names at the same time. The radio button now takes checked, onCheckedChange and label. I rename the named arguments in both call sites and keep the values the same, isSelected, onSelectionChange and text. That way the selection behaviour and the divider rule do not change. The divider still goes between items only, never after the last one.

I keep named arguments instead of switching to positional ones, because positional arguments would tie the call to the parameter order. I still need to check that onCheckedChange takes the same kind of callback as onSelectionChange, or the call won't compile. A test should confirm that tapping an option in either layout calls onSelectionChange and marks only that option as checked.